The fields of ThreeArgTaskRunnable are called a, b, c and d. The names say nothing about what each field holds: one is the selector that picks the action and the others are the captured objects the action works on. Anyone reading or debugging run() has to check the init block to learn which letter is the selector and which is the main object. The sibling runnables are being given descriptive field names, and this class should match them. Each field should say its role, and behaviour must not change.

ThreeArgTaskRunnable takes four constructor arguments and copies them into four public @JvmField properties. The Int `second` becomes `a`, and `a` picks the branch in run(). `first` becomes `b`, the object the action acts on. `third` and `fourth` become `c` and `d`, the extra inputs. Most branches in run() cast b, c and d to the types that branch needs. The class comment and the comment in the else branch also use the bare letters, so they say no more than the code does.

The cause is naming alone. The letters carry no meaning, and the mapping is not obvious: `a` comes from the second constructor parameter and `b` from the first. Branches 1 and 7 never read `b` and use only `c` and `d`. That makes it easy to misread which letter is the primary object. The related runnables are moving to `kind`, `target` and numbered or int-typed argument names. This class should follow the same scheme, so the family reads alike and a reader who knows one class can read the others.

I'm renaming the four fields to `kind`, `target`, `arg1` and `arg2`, and updating every read in run() and both comments. I'm keeping the constructor signature as it is, parameter names and order included. Callers build this class by position, so leaving `first`, `second`, `third` and `fourth` alone means no call site changes. It also avoids the mistake of reordering parameters while renaming. In the sibling classes the constructor parameter is already named `kind`, so they assign `this.kind = kind`. Here the parameter is `second`, so the plain assignment `kind = second` is unambiguous and needs no `this.`. I'm not tidying the per-branch local names or casts. They already carry meaning, and touching them would widen a rename into a behaviour risk.

The fields are public and @JvmField, so they are visible as Java fields under their literal names. Before I finish I need to search the project for any code that reads `.a`, `.b`, `.c` or `.d` on a ThreeArgTaskRunnable instance from outside the class, including Java callers and anything that finds fields by name through reflection. Those places would compile or look up the old names and must move with the rename. The reflective lookups inside run(), such as "delegate" and "this$0", target other classes' fields, not this class's, so they stay as they are.

Edge cases are about preserving meaning, not new logic. Branch 1 reads only `arg1` and `arg2`, and branch 7 reads only `arg1` and `arg2`. The rename must not accidentally swap either of them to `target`. Branch 6 casts `arg1` to Int, which depends on the third constructor argument still being boxed as before. That is unchanged because the constructor is untouched. The else branch still treats `target` as the wrapped Retrofit callback and `arg1` as the callback to invoke, and its comment should name `target` so it matches.

A test should pin the constructor-to-field mapping: `second` lands in `kind`, `first` in `target`, `third` in `arg1` and `fourth` in `arg2`. A swap there would compile silently and only fail at runtime as a ClassCastException. Beyond that, a simple branch such as 6 with a stub fragment and adapter should show that run() dispatches on `kind` and passes `arg1` and `arg2` through in the right order.